Many list screens configure the XRecyclerView pull-to-refresh spinner by passing a bare -1, which readers can only decode through an occasional comment. The wanted outcome is that every screen asks for the system default progress style in a way that reads clearly in the code, while the refresh look stays the same.

Right now GroupSelectionActivity, like many other screens, calls setRefreshProgressStyle(-1) right after locating mRecyclerView, followed by setArrowImageView and disabling load-more. The -1 is a magic number. Only one screen, ReadPersonListActivity, has a comment saying -1 means the system default progress style. Nothing in the call itself says what it selects. The library's ProgressStyle class has a named constant, SysProgress, which I take to be the system spinner. I still need to confirm that its value is -1 before I claim the refresh visuals don't change.

I'd rather use the library's own constant than add a project-wide constant of our own, because the name then tracks the library. Each affected file needs the ProgressStyle import and the swapped argument. That covers GroupSelectionActivity, the department, user and store screens, ShopFragmentActivity, and others. I should grep for any remaining setRefreshProgressStyle(-1). There's no behaviour to unit test beyond compiling. If I test at all, I'd assert that the refresh header shows the system progress view.